The FLAC package still builds against an older internal set of helper classes with vague names, such as `flac2.ValueType`, `flac2.AudioProcessor` and `flac2.FlacStreamInfo`. These duplicate what the androidx.media3 extractor library already provides. The wanted outcome is for the FLAC extractor and its binary-search seeker to run on the media3 extractor API. FLAC seeking and frame detection must behave exactly as they do today. This matters because keeping a private, oddly named copy of the seeking and frame-parsing code makes the code hard to read, and fixes made upstream never reach it.

`FlacBinarySearchSeeker` extends `flac2.ValueType`, which acts as a generic binary-search seeker. It passes to the superclass a time-to-sample function (`timeUsToSampleIndex`), a `TimestampSearcher`, the duration, a floor position of 0, the total samples, the input length, the data end position, an approximate frame size, and a minimum search range of `Math.max(6, minFrameSize)`. The searcher finds the next frame from the probe position with `AudioProcessor.isFrameStart`, skipping one byte at a time. It stops once the peek position is no longer below the length minus 6. It returns one of three outcomes: found, lower bound or upper bound.

The names do not say what they are. `ValueType` is really a binary search seeker, `AudioProcessor` is really a frame header reader, and `FrameInfo` only holds a sample number. Media3 already has `BinarySearchSeeker`, `FlacFrameReader` with its `SampleNumberHolder`, and `FlacStreamMetadata`, all with the same roles. I am moving the whole package onto those rather than renaming the local helpers. That removes duplicated logic and lines this file up with how `FlacExtractor` is being moved at the same time. That file already switches to `FlacStreamMetadata`, `FlacFrameReader`, `FlacMetadataReader` and `setSeekTargetUs`.

The mapping is one-to-one:
- `timeUsToSampleIndex` becomes `getSampleNumber`.
- `getApproxFrameBytes` becomes `getApproxBytesPerFrame`.
- `SeekResult.found`, `lowerBound` and `upperBound` become `TimestampSearchResult.targetFoundResult`, `underestimatedResult` and `overestimatedResult`.
- `isFrameStart` becomes `checkFrameHeaderFromPeek`.

I keep the argument order, the `Math.max(6, minFrameSize)` floor and the 6-byte stop margin in `findNextFrame` unchanged. The decision between found, underestimated and overestimated stays as it is: the target is found when `firstSampleIndex <= target < secondSampleIndex`, and the search moves right when `secondSampleIndex <= target`. The field and parameter names (`streamInfo`, `frameInfo`) can stay so the body reads the same.

I need to check each media3 counterpart's semantics rather than assume them. `checkFrameHeaderFromPeek` probably peeks and resets the peek position, which is what the scan loop needs, while the extractor uses the buffer-based `checkAndReadFrameHeader`. I should also confirm that `totalSamples` and `minFrameSize` are public fields on `FlacStreamMetadata` under those names. And I should confirm that the overestimated result keyed to `startPosition` means the same thing the old upper-bound result did.

Several other places depend on this and probably need updates:
- `FlacExtractor`'s own imports.
- The `limit()` accessor on `ParsableByteArray`.
- Any code that calls the seeker's old start method.
- Other classes in the package that still import `flac2` types.

Once nothing references the `flac2` helpers, they can probably go. That is a call for whoever owns the rest of the build.

Tests should seek a FLAC file that has no seek table to several targets: the start, the middle, near the end and the last frame. They should assert that the output sample positions match what the old implementation produced. They should also cover a stream whose reported minimum frame size is 0, so that the 6-byte minimum search range still applies, and a probe that lands within 6 bytes of the end, so that the scan stops instead of reading past the input.